The track-info callbacks call helpers on the audio player through opaque names such as access$5300, access$5100 and access$5500, so nobody can tell what they do. They should call helpers whose names describe their job, in this class and the sibling player variants, with behaviour unchanged.

In onTrackInfo, the closure first removes dialog 3 and calls access$5300 on the player. It then fills trackTitle, the info fields and trackPath, calls access$5100, sets trackInfoReady, calls access$5500, and finally shows dialog 2. Reading the order, 5300 probably cancels the pending track-info request. 5100 probably refreshes the info text from the fields just set, and 5500 probably tears down the loading dialog. I'll name them cancelTrackInfoRequest, updateTrackInfoText and removeTrackInfoDialog, and keep every call in its current place. I could add a comment next to each numbered call instead, but that leaves the meaningless name in place.

The same three calls sit in the Closure18 run() fallback and in closures belonging to several other Audioplayer_* classes. Each of those player classes needs the renamed static helpers, and every caller must switch at once or it won't compile. This is a pure rename. A test should check that the call order and the dialog show/remove sequence are unchanged, including when info is null.